The Vungle full-screen provider no longer matches the shared provider contract the other networks now use (AdColony, Unity, IronSource). It imports the listener config from an old package. It calls listener methods by their old per-provider names. It reads the load id through an old callback accessor and reads settings fields that the shared provider settings no longer expose. Vungle should speak the same contract as the other providers, so the mediation layer gets the same load, failure and show notifications from every network. Its behaviour and error codes should stay as they are today.

Today the Vungle provider imports AdListenerConfig from the `listener` package and takes its values from AdColonyProviderSettings. It reads `placementId` and `settings` from that settings object. For notifications it calls `onLoadRequested` at the start of `load`, `onLoadFailed` with an AdError on the failure paths, `onLoadException` when `loadInternal` throws, and `onShowRequested` at the start of `showAd`. It pulls the bid payload out of the load callback with `AdLoadCallback.getBidPayload`. The other providers are moving to one listener and one settings shape, so none of these names line up any more.

The cause is naming drift, not logic. Each provider grew its own vocabulary for the same events, and the shared AdListenerConfig now lives in the `ads` package with a single set of method names. The sibling providers show the mapping. A load failure that carries an AdError goes to `onFailedToLoad`. A failure with only a message goes to `onInternalError`. The load-start notification is `onLoadCancelled`, and the show-start notification is `onShowComplete`. The id from the callback is read with `AdLoadCallback.idOf`. The settings fields are `adUnitId` and `mediationSettings`. I follow that mapping exactly rather than adding adapter methods or keeping old names beside the new ones. An adapter would keep two vocabularies alive, which is the problem being removed. I still need to check that `onLoadCancelled` and `onShowComplete` really mean "load started" and "show started" on the shared listener. Those names read oddly for calls made before any work happens, and the other providers use them the same way, so I match them here.

Behaviour should not move. When init fails or times out, the load still reports "not initialized" with NOT_CONFIGURED. An exception inside the executor task still goes to the error reporter under FAILED_LOADING_ADD and then to the listener with INTERNAL_ERROR. Every Vungle load error still becomes NO_FILL, with the Vungle code and message joined in the text. `loadInternal` still runs on the UI thread. The null-`fullscreenAd` case in `showAd` still falls into the catch. One point needs care: `idOf` must return the same bid payload that `getBidPayload` returned, including when there is no payload or the callback is null. A difference there would quietly turn bidding loads into waterfall loads, or the reverse.

The settings object is still AdColonyProviderSettings, so only the field reads change. `placementId` now comes from `adUnitId`, and I should check that the value is the Vungle placement id and not something that needs parsing, as Unity and IronSource parse theirs. The other providers change in the same sweep. Anything else that still calls the old listener methods or settings fields probably needs the same treatment.

A test should record listener calls on each path. It should check the load-start notification, the not-initialized failure with NOT_CONFIGURED, the thrown-exception failure with INTERNAL_ERROR, the Vungle error mapped to NO_FILL with the "code:message" text, the `onInternalError` path from `loadInternal`, and the show-start notification. It should also confirm that the placement id and mediation settings come from the right settings fields, and that the bid payload reaches `fullscreenAd.load`.